Applying a chosen premium plan to the purchase screen runs through a generic coroutine block object that takes a loose list of positional arguments, including a trailing null. This is hard to read and change. The work should be a clearly named, typed operation.

Right now, when a plan matching `planId.element` turns up in `plans`, I launch on the fragment's `viewLifecycleOwner.lifecycleScope` with `block = SuspendTask(fragment, button, titleView, planById, priceView, null)`. That makes the object itself the coroutine body. It is probably a catch-all that picks its behaviour from whatever arguments it gets. The trailing null hints that different callers fill different slots. A reader can't tell from this call what actually happens to the button, title and price views. I'd rather have a holder with one plainly named suspend method per job, called from an ordinary launch lambda. Adding more constructor shapes to the existing class would keep the same guesswork.

The behaviour should stay the same. The launch stays on the view lifecycle scope, so it is still cancelled with the view, and nothing is launched when no plan matches. Other uses of `SuspendTask` probably exist elsewhere and need the same move, and the import changes too. A test should check that picking a plan updates the title, price and button exactly as before.